After the PIN screen appears and the user enters the correct PIN, the main screen stops reacting to connection status changes. Paused emails are no longer retried and the compose/email screen no longer opens automatically when the service reports a status change. This lasts until the activity is created again. The status handling should resume as soon as the PIN check passes, so the app behaves the same after unlocking as it did before the PIN screen was shown.

In onCreate, MainActivity builds an anonymous HandleService.HandleServiceCallback and passes it straight to handleService.setmCallback. Its onStatus drives the retry of paused emails and loadEmailScreen when sending is allowed. showPinScreen deliberately detaches this callback so nothing sends or opens compose behind the PIN screen. The anonymous instance is never kept in MainActivity, so once it is cleared nothing can put it back. That is the whole bug: unlocking never restores status handling.

The fix is to keep the callback in a field, statusCallback, assign it in onCreate, and attach it with setmCallback as now. Then I override pinIsConnect, which I expect CheckPinActivity calls when the PIN passes (worth confirming in the base class), and re-attach statusCallback there. Building a fresh callback inside pinIsConnect would copy the onStatus logic into a second place. Re-running onCreate's setup would redo unrelated work. Reusing the single stored instance avoids both. I also need to check whether the base class pinIsConnect does anything itself. If it does, the override should probably call super.

Edge cases: pinIsConnect must not run before onCreate has set handleService and statusCallback. If it could, setmCallback would get a null field or throw. The comments on showPinScreen and in onCreate should say that pinIsConnect re-attaches the callback. A test should show the PIN screen, pass the PIN, fire a status change, and check that onStatus runs. It should also check that a status change while the PIN screen is up does not trigger a send or compose.